The device-operations job tests take shortcuts that leave two user paths unchecked. The release-share test opens the release screen directly, so nothing confirms that a device the user has shared out appears on the home list as "授权中" with a release icon that leads there. The split test taps confirm without reading the split dialog, so a wrong total-time figure would go unnoticed. I want both tests to follow the path a user takes and to check what the user sees: the home row, its label and where its icon goes, and the total time shown before confirming the split.

In the share/release test, once the accredit tabs settle, the test calls open(ReleaseShareDeviceActivity::class.java) and goes straight to user/server_share_list and the ensure button. That proves the screen works when reached, but not that it can be reached. The real entry is the home list in MainActivity. There, a device shared out by the owner, LD300002 in this fixture, should show the "授权中" label and an iv_release icon. If that row lost its icon or started another screen, the test would still pass.

So I will open MainActivity and wait for rv_home to hold 3 items. I will assert that the label at position 2 reads "授权中" and tap iv_release on that row with the existing row helper. Then next(main) must be a ReleaseShareDeviceActivity, and the rest of the test runs on it as before. findViewHolderForAdapterPosition(2) can return null if the row is not laid out, so the itemCount wait comes first and the non-null assertion will fail loudly instead of silently. This also needs an import of MainActivity. I am choosing to navigate rather than keep the direct open plus a separate home check, because the point is that this icon leads to this screen.

In the merge/split test, after the two boxes are selected and tv_split is tapped, the split fragment's tv_ensure is tapped without looking at tv_all_time. The devices in this fixture should come to 720 hours plus about 12 hours left, which is 30 days and roughly 12 hours. The value depends on units: the test backend answers in seconds, because Tool.getTime reads seconds. If a unit mix-up crept in, the figure would be far off, and nothing checks it now.

I will keep a reference to the fragment view, assert that tv_all_time matches "总时长：30天1[0-2]小时", and then tap ensure. The range of 10 to 12 hours allows for time passing between when the fixture is set up and when the dialog is rendered, without letting a real unit error through. The existing checks after that stay as they are: the merge_success toast, the unselected reload, and BD100001 and BD100002 sharing end_ms.